The base fragment class keeps its presenter in a public field called `model`, and hands itself to that presenter through a method called `setModel`. In practice the fragment is the view and the object it holds is the presenter, so every subclass and test reads backwards, for example `first.model.getSearchWord()` or `pager.model.getFragments()`. Newcomers misread the roles. The public field and the attach call should be named for the MVP roles they play, and subclasses and tests should use the new names, with no change in behaviour.

Right now BaseFragment has a generic parameter P bounded by TitleBarFragment and a public field `model` of type P. In `initFragment` it returns early if `model` is already set. Otherwise it builds a main-looper Handler, creates the instance through `createPresenter()`, and gives it the handler, the context and the fragment itself via `setModel(this)`. Then it restores state from the arguments, or from an empty Bundle when there are none. The lifecycle methods forward to the same field: `onAttach` resets the context, and `onCreate`, `onStart` and `onDestroy` call their presenter counterparts. The rest of the fragment also reads the field for the title layout and key, reloading and the loading check. The code already calls the factory `createPresenter` and the interface `PresenterContract`, so only the field name and the attach method contradict the design.

The fix is a straight rename. I can't just add a `presenter` alias next to `model`, because two public fields holding the same object could drift apart. In particular, the early-return guard in `initFragment` depends on a single field, and an alias would undercut it. Keeping only the old name and adding a comment would leave every call site misleading. The field becomes `presenter`, and the attach call becomes `setView(this)`. That means the method on the presenter base class, probably TitleBarFragment or something above it, has to be renamed from `setModel` to `setView` at the same time, or this class won't compile. I still need to look at that class and at whatever field it stores the fragment in, which should probably be renamed to match.

Because the field is public, every subclass that reaches into it must change too. BaseListFragment calls `model.loadNextPage()` from its scroll listener when the list can't scroll further down, and `model.loadData()` on reload. Both become `presenter.…`. Other fragments in the project probably touch the field as well, so I'll search the whole codebase for `.model.` and bare `model.` inside BaseFragment subclasses. Tests also read the field directly: HomeScreenTest uses `pager.model.getFragments()` and `first.model.getSearchWord()`, and those move to `presenter`. Any presenter that calls back through the fragment reference will need the same check.

The behaviour must not move at all. The null check still guards against running initialization twice, `onAttach` still calls `initFragment()` before setting the context, and `showLoading` still requires both a non-null `loadingView` and `isLoading()`. The empty-Bundle fallback for missing arguments stays. I only need to make sure no reflective or string-based lookup of a field named `model` exists anywhere, since the compiler wouldn't catch that.

For tests, the existing home screen search test already covers the path well. It clicks search and checks that the first gift tab's presenter holds the typed word and shows the loading view. It then searches again through the editor action and clears the field, checking the word each time and the filtered results. If it passes with `presenter` in place of `model`, the wiring from fragment to presenter and the lifecycle forwarding still work. A compile across all subclasses will confirm that nothing still references the old name.